ResetFlagAction declares its flag as a ScrollHolder, but the flag it resets is a boolean state value. That is the same kind of state the rest of the calculator UI now holds as v0_2. The action should accept and store that state type, so callers can pass their state directly and the package builds consistently.

Today ResetFlagAction stores next (an a_2), the flag as a v0.ScrollHolder, and an int kind. Its doc says every kind behaves the same: the flag is set to false first, then next runs. Elsewhere in the package, state and runtime types are moving to v0_2, p_2, e0_2 and o_2. PageState, for example, builds its selection with p_2.u and types it as v0_2. A flag typed as ScrollHolder no longer matches the state objects callers create, so I will retype the field, the constructor parameter and the import to v0_2. I will not add an adapter or a cast at call sites, because the field should just name the real type.

I still need to check that the write invoke performs on the flag exists on v0_2, and that every place that constructs ResetFlagAction passes a v0_2. A test should pin down that, for each kind, invoking the action leaves the flag false and that next has run once.